The owner property row binding class only works through a separate per-layout parent binding class. That parent holds the view references and the entity, context and view model variables, and its constructor takes twenty positional view arguments in an order that differs from the slot order. We want the row binding to stand on its own on top of the data binding base class. Code that reads the row's views or sets its variables must keep working, and the row must bind its data and forward clicks on the manage ads button exactly as it does today.

Right now ViewOwnerPropertyBindingImpl extends ViewOwnerPropertyBinding. Its private constructor passes the binding component, the root and 0 up to the parent, followed by twenty casts taken from the bindings array. The comment above the call warns that these arguments follow the parent constructor's order and not slot order, and every cast has to match the view type in its slot. The parent therefore owns all the public view fields, like manageAdsButton, balanceTextView and propertyImageView, and the protected mEntity, mContext and mViewModel. setEntity, setContext and setViewModel are marked @Override because the parent declares them.

I will make the class extend androidx.databinding.ViewDataBinding directly and move that state into it. Each view becomes a public final field marked @NonNull, with the same name and type it has now, so anything that reads binding.propertyNameTextView and similar fields still compiles. The three variables become @Nullable protected fields. The constructor calls super with only the component, root and 0, then assigns each field from its slot. That removes the mismatch between argument order and slot order. What's left to check is that every field's cast matches its slot: Barrier at 18, 11, 20, 14 and 16, Guideline at 13, RoundedImageView at 2, a plain View at 12, and TextView for the rest. The setTag(null) calls and the mboundView0 assignment come after the fields are set, so they still find non-null views.

The setters drop @Override because no supertype declares them anymore. I considered keeping the parent class and trimming it, but then this class would still depend on a separate per-layout type and its long constructor. Declaring the state here keeps the row self-contained. The other binding impls in this set get the same treatment, including the manage detail ads, property peek and detail history kos activities, so the approach stays consistent across them.

Several things need a look outside this class. Any caller that holds the row as a ViewOwnerPropertyBinding, such as a RecyclerView adapter or view holder, has to refer to the impl type or to ViewDataBinding instead. The static inflate and bind helpers and the getters for entity, context and view model probably live on the parent today. If callers use them, they need a new home or the callers need changing. setVariable should keep dispatching to the three setters. I also want to make sure nothing still relies on the parent type through instanceof or generic bounds. The binding mapper that builds this class should be checked too, though it probably only calls the impl's constructor.

For edge cases, the variables can still be null. The setters store the value, update mDirtyFlags under synchronization, call notifyPropertyChanged with 5, 3 and 3's sibling ids as they do now, and request a rebind. I won't change their logic, and executeBindings has to read the fields as they are now declared here. If manageAdsButton is clicked while mViewModel is null, the click callback should keep whatever null handling it already has.

A test should inflate the row layout through the impl and assert that every public view field is non-null and of the expected type. That check catches any slot mix-up. It should set an entity, a context and a view model, run pending bindings, and check that the name, location, gender, count and balance texts and the image get filled in. Finally, it should click manageAdsButton and verify that viewModel.itemClick is called.